In the search video viewer, the page-change handling on the video pager gets registered again every time the setup code runs, and the old handlers are never dropped. After a re-setup, each swipe runs its page-change logic several times, so swipe counting, hints and playback reactions fire repeatedly. A swipe should trigger the handling exactly once, however many times the pager is set up.

In the setup block that reads `cur_pos`, pulls `contentList` from `ViplayApplication.getInstance().getSearchContents()`, and builds a new `SearchPagerAdapter`, the code calls `viewPager.addOnPageChangeListener` with a fresh anonymous listener. `ViewPager` keeps every listener added this way. So when this path runs more than once on the same activity instance, probably from a refresh or a new intent (I still need to check which callers reach it), the listeners pile up. Each one reacts to `onPageSelected`, which likely means `swipeCount`, `currentPage` and the swipe hint get updated several times per swipe.

I'll store the listener in a new field, `pageChangeListener`. Before the new adapter is set, I remove the previous listener if the field isn't null, then create and register the new one. I prefer this over `clearOnPageChangeListeners`, because that would also drop any listener added elsewhere, such as by a tab indicator. The removal goes ahead of `setAdapter` and `setCurrentItem`, so the stale listener can't react to the reset, and the new listener is only added after `currentPage` and the swipe hint are set, so it doesn't see the initial-position jump either. On the first run the field is null, so nothing changes there. A test should run the setup twice and then swipe once, checking that `onPageSelected` side effects such as `swipeCount` advance only once.